On the withdraw screen, the rule that amounts above 200 can only go to a bank card sometimes judges the wrong amount. When another text watcher rewrites the amount field during the same edit, the WeChat option can stay enabled or disabled incorrectly. The option should always follow what the field actually shows.

Right now afterTextChanged on the amount watcher decides whether to hide ivWxChoose and tvRightWx and disable clWx based on the editable passed into the callback. If amount is above 200, WeChat is turned off. The trouble is that an earlier watcher on etMoney can call setText inside its own callback. That nested change runs our watcher with the new text, and then the outer call finishes with the old editable. The last decision is made on stale text, so the WeChat state can disagree with the number on screen. The comment above the watcher says payType at submit follows the amount, so a wrong state here probably carries into submission.

The least intrusive fix is to read binding.etMoney.text at the start of the callback and use it for both the empty check and toDouble. Reordering or merging the watchers would mean touching code I'd rather not disturb. A non-numeric string still throws exactly as before, and that case is not in scope here. The other withdraw activity, which uses mBinding.etAmount, has the same watcher and needs the same change. A test should set up a nested setText that crosses 200 and check that the WeChat row's state matches the field's final value.